The bridge classes that extend BridgeBase don't agree on what a handler is. This one builds its map of named handlers from BridgeBase.Handler2, and other bridges use Handler2 or BridgeBase.MethodHandler, even though every one has the same shape: a handle method that takes the argument list and a CallContext and returns an Object. Anyone writing or reading a bridge has to know which variant each class expects. I want every bridge to produce its handler map with one shared handler type, with the lookup keys and behaviour left exactly as they are today.

Right now createHandlers here is declared to return a Map<String, BridgeBase.Handler2>. It fills a HashMap with anonymous Handler2 instances, each stored under a key built by decodeString or decodeChars and interned. Each handler casts args.get(0) to TJPlacementData or TJPlacement and passes the result to a helper. One of the handlers returns null after it does its work. The other bridge classes do the same thing. YandexAdsAdapter and InMobiBridge use Handler2. AdBridgeHandler uses MethodHandler. The bodies all override handle(List<Object>, CallContext) and return Object, so these interfaces are one idea under several names.

The point is to settle on a single BridgeBase.Handler and have every subclass use it. createHandlers is an override with @Override, so its return type has to agree with whatever the base class declares. The base declaration and every subclass probably need to change together, or some of them will stop compiling. The map's declared type, the HashMap construction and each `new BridgeBase.Handler2()` all move to Handler. The handle signature and bodies stay as they are, because the unified interface keeps the same method shape.

I thought about a softer path: keep Handler2 and MethodHandler as sub-interfaces of Handler, or widen the base signature to a wildcard map such as `? extends Handler`. Either one would let the classes migrate one at a time. Both leave the old names around, though, and the whole goal is to get rid of the parallel names. A wildcard map would also be awkward for callers that want to add entries. The edit is mechanical and every anonymous class already matches the shape, so switching everything at once is the cleaner choice.

The key expressions must not change at all. They are computed from calls like ViewConfiguration.getTapTimeout() >> 16, KeyEvent.getDeadChar(0, 0) and Color.alpha(0), plus numeric offsets. Changing any of those would silently change which name a handler is registered under. I'll leave them untouched and only edit the type names. The casts inside the handlers also stay as they are. A wrong argument type will still fail with a ClassCastException exactly as it does today. The handler that returns null has to keep returning null and not become something else.

Besides this file, YandexAdsAdapter, InMobiBridge and AdBridgeHandler need the same edit. Whatever code in BridgeBase looks up a handler by name and calls handle probably references the old interface types, and it has to move too. Any remaining subclasses that still mention Handler2 or MethodHandler still need a look. Once nothing refers to those two names, their declarations can probably be deleted, but I should search the project before doing that.

For tests, the first check is that the whole project compiles with the old interface names gone. Beyond that, I want a test that calls createHandlers on this bridge and checks two things: that the map has the same set of keys as before, and that each entry is a Handler. It should also invoke a couple of the handlers with a stub CallContext and suitable TJPlacementData or TJPlacement arguments. Those calls should give the same results as before, including null from the handler that returns it. Matching checks on the other bridges would show the rename didn't change any dispatch behaviour.